The cash record screen no longer works with the list widget it is built on. The UltimateRecyclerView calls it makes, for ending a refresh, for marking a load as in progress and for the empty view's initial policy, use names that the widget no longer offers, while the other record and list screens are being moved to the widget's current calls. This screen should follow the same API. Pull-to-refresh, load-more and the empty view should behave as before, so cash records still reload on refresh, page forward on load-more and show the "nothing here" layout when empty.

Today CashRecordFragment drives its UltimateRecyclerView through finishRefresh() when the data handler gets message 0 and in requestFailure. It calls setLoadingData(true) before both onRefresh and loadMore issue requestCashRecord. It configures the empty view with EMPTY_VIEW_POLICY and INITIAL_EMPTY_VIEW_POLICY. The sibling screens (GameDebrisRecoderFragment, FriendApplyActivity, ReceiveGiftRecordFragment, RechargeListFragment) are all moving to stopRefreshing(), setRefreshing(true) and EMPTY_VIEW_INIT_POLICY. They had each used a different initial policy constant, and they now settle on the same one. This fragment needs to match, or it stays on names that the rest of the codebase is dropping.

The fix is a straight rename at each call site: stopRefreshing() wherever finishRefresh() was, setRefreshing(true) wherever setLoadingData(true) was, and EMPTY_VIEW_INIT_POLICY for the empty view. I am not restructuring the loading logic. The flow stays the same: onRefresh re-enables load-more before asking for page 1, and loadMore asks for mCurrentPage + 1, where mCurrentPage only advances on success, so a failed page is retried. The handler still calls disableLoadMore() once isAllDataLoaded is true. Keeping the change this narrow makes it easy to compare with the sibling screens.

One edge I want to keep in mind: loadMore now marks the view as refreshing instead of "loading data". So every path that ends a load must call stopRefreshing(), or the indicator could stay stuck. The message-0 handler and requestFailure both do, but I should check whether any early return in requestCashRecord skips both. I should also probably confirm what setRefreshing(true) shows visually during load-more. A test should pin down four things. The indicator stops after both success and failure of a refresh and of a load-more. Load-more is disabled after the last page and enabled again on refresh. A failed load-more asks for the same page again. The empty layout appears when the first response has no records.